The shared Util helpers no longer compile against the reworked report model. ReportDocument and Band now expose different accessors: summary, rulers, and split settings. getPageCount and collectOtherBands must work on the new interfaces so the vertical ruler and other callers keep building and collecting the footer and summary bands.

Right now getPageCount goes through getPageSetups().getSetup(getPageSetupName()).getPageCount(). collectOtherBands adds the column footer, page footer and getSummaryBand() results, each filtered by addIfPresent, which checks band.isPresent(). Apart from getColumnFooterBand() and getPageFooterBand(), none of those accessors are on the new ReportDocument or Band interfaces. The document offers getHorizontalRuler(), whose getSize() returns a Length, and getSummary(), which returns a ReportSummary. That type probably has to be a Band to go into the list. Band offers isSplitAllowed() and no presence flag. ReportVerticalRulerImpl calls collectOtherBands, so this file has to compile before that class can.

I'll keep the methods' signatures so no caller changes. getPageCount reads the horizontal ruler's size value. The summary comes from getSummary(), and the filter keys on isSplitAllowed(), the boolean Band now exposes. That is not obviously the same meaning as "present", so I'll confirm that ReportSummary extends Band and that getValue() yields an int. A test should pin which of the three bands collectOtherBands returns when split is allowed or not. It should also pin what getPageCount gives for a template built by the factories.